When a photo is picked in PhotoCollectionActivity, the result handed back to the caller carries the photo's raw filesystem path as its data, not a proper file URI. Callers that read that URI as a file location can fail to load the chosen picture. The result should carry a valid file URI for the selected photo.

Right now the item click handler builds the result Intent with Uri.parse(photo.getPath()). For a plain path like /storage/.../x.png, that gives a URI with no scheme. It is also not percent-encoded, so spaces or reserved characters in a file name may be misread as path, query or fragment parts. Anything downstream that expects a file: URI, or resolves it through a content resolver, probably can't open it. Uri.fromFile(new File(path)) adds the file scheme and does the encoding properly, and it only needs a java.io.File import. I could prepend "file://" by hand, but that still skips the encoding.

The rest of the handler stays as it is: setResult(-1, ...) for a Photo, and no result for other items. I should still check how callers read getData(). Some may call getPath() on the returned URI, which should still decode back to the same path. A test should pick a photo whose name contains a space and assert that the returned URI has scheme "file" and that its path equals the original path.